The syllabus tests cover too little of the analytics, and they look pages up in a way that is going away. The analytics test only checks that the main page reports its opening and the settings click. Nothing confirms that tapping a course reports the course's name, or that flipping the daily reminder switch reports its new state. Extend that test to pin both events and their parameters. The page-mapping test still resolves addresses through the host-wide page lookup. Resolve them through the schedule component, the way the auction tests are moving to, with the same expected results.

Right now componentReadsItsServiceAndMapsItsPages resolves every address with AppFactory.instance().getPage(app, url). It checks that the syllabus and setting pages map to MySyllabusActivity and SyllabusSetActivity, and that the detail page maps to SyllabusDetailActivity with planId 103 in its intent. It also checks that an unknown page gives null. The auction tests are moving to AppFactory.instance().getComponent(id).getPage(context, new PageUri(url)), and the framework test drops its assertNull on the host-level getPage. That probably means the host-wide lookup is not something to rely on here any more, though the framework side still needs a look. So I ask the component "com.nd.sdp.component.socialschedule" directly, passing a PageUri. That also tests the narrower thing: this component answers for its own pages.

Four assertions need this lookup, so I put it in a small private helper next to open. Repeating the component id and the PageUri construction four times would hide what each assertion checks. The assertions keep their meaning. The "nothing" page must still give null, now from the component's own getPage, and the detail page must still carry planId through into the intent. I need PageUri imported.

The second part extends pagesSendAnalyticsEvents. Today it records events in a list and checks the first two: the page opening and "social_nd_kcb_mainpage_setting_clicked" after the settings button. I want the test to go on and click a course cell. Courses load asynchronously, so I first wait until the cell with the text "Advanced Mathematics\n@A101" exists, then click it. Then I check that the last recorded event has operate_param "social_nd_kcb_mainpage_course_selected" and that operate_param_map equals a map holding only course_name "Advanced Mathematics". Comparing against the whole map, not one key, pins that no stray parameters are sent.

After that I open the setting page and click syllabus_set_everyday_sbtn. The last event should be "social_nd_kcb_setting_time_setting", and its map should contain only on_off "on". That fixes the reported state as the state after the click, not before it. I read the last event rather than a fixed index. The course click and the settings page opening may each add events of their own, and I don't want the test tied to how many come first. The doc comment on S8 should now describe the broader coverage: page openings and clicks, with the course name and the switch state.

The reminder logic in RequestAlarmReceiver is being tidied at the same time. It now builds one SharedPreferencesUtil and works out the "day before" flag from dayRemindValue before forming the remindDay key. That doesn't change what this test checks. If the course-click or switch events aren't emitted with those parameters yet, the production pages will need that too. Whether they already do still needs checking.